The event-handled flag on ReusableObject has misleading names. Handlers call markActive() to say they handled an event, and dispatchers check isDisposed() to stop propagation, yet dispose() clears that flag. The flag should read as "consumed" everywhere, so the event-propagation code says what it means.

Right now ReusableObject keeps a private disposed boolean. markActive() sets it to true, isDisposed() reads it, and dispose() resets it to false before handing the object to EventPool.recycle. Every dispatcher I care about checks !isDisposed() to decide whether to keep propagating an event. That includes View.dispatchEvent, EventLoop's layer walk, ScrollView, TableView, Form and KeyboardLayout here. So "disposed" in practice means "handled", while dispose() means the opposite, and markActive sounds like it activates something. I'll rename the field to consumed and the methods to isConsumed() and consume(), updating the class comment to match. I'm renaming rather than adding new aliases next to the old names, because two vocabularies for one flag would keep the confusion alive.

The behaviour must stay the same. consume() sets the flag to true, dispose() still clears it and recycles the object, and every call site swaps names one for one. KeyboardLayout's capture logic and its final consume on Points are unchanged apart from the names. Every caller of the old names has to move, including script bindings, so I'll search the whole project. A test should pin down that propagation still stops once a handler consumes an event, and that a recycled event comes back with the flag cleared.